Card-number helpers are spread across several utility classes, and each screen calls a different one. Some callers use CardValidators or PatternUtils, others use CardUtils, and some use FormatUtils for the same check. In the card picker the line checks for a scanned card number and the PAN validation go through helpers that the rest of the payment screens no longer use. The card picker should use the same shared helpers as the other card screens, so that validation behaves the same everywhere and the older helpers can eventually go away.

In CardPickerPresenter, hasCardNumber and selectCardNumber split the scanned text on newlines and look for a line matching "^[0-9]{16}" through PatternUtils.matchesRegex. hasCardNumber reports whether one exists, and selectCardNumber passes the first match, or null, to view.showBalance. The validation chain accepts a PAN if FormatUtils.isMaskedCardNumber says it is masked or if CardValidators.finalCheck passes. The other presenters that move with this are converging on one set of helpers. Masking and digit stripping live in FormatUtils, the sixteen-digit check is SekehUtils.isValidSixteenDigitCard, and the new payment activity imports CardNumberUtils next to them. This presenter is the one still using the old names.

I will swap the imports. The regex line checks become CardNumberUtils.matchesRegex with the same pattern, and the PAN condition keeps FormatUtils.isMaskedCardNumber ORed with SekehUtils.isValidSixteenDigitCard. I am not building a local helper or inlining a Regex, because the point is one shared entry point for these rules. The error messages and the "^[0-9]{16}" pattern stay exactly as they are.

I still need to confirm a few things. CardNumberUtils.matchesRegex should have the same semantics as PatternUtils.matchesRegex, especially on anchoring: does it do a full match or only find a match at the start? isValidSixteenDigitCard should accept and reject the same PANs that finalCheck did, including inputs with separators or a wrong length. If either differs, scanned lines or typed numbers could flip between valid and invalid. A test should check that a valid unmasked PAN passes, an invalid one shows "شماره کارت صحیح نیست", and a masked PAN skips the checksum. It should also check that multi-line scan text still returns its first sixteen-digit line, or null when there is none.